Our phone-number screens link the country code picker to the mobile field through an unclear one-letter call, `a(mobileEdit)`. Every place that does this should use the picker's clearly named registration method instead, so the OTP and sign-up flows read plainly and still build the full number.

Today, before reading the number, the code calls `countryCodePicker.a(mobileEdit)` and then `getFullNumber()`. It does this in the "Ok" handler of the dialog and in `sendOtpAndStartTimer`, and another screen follows the same pattern in its validation and dialog paths. The name `a` is unclear. It probably does not belong to the picker's intended API. I am replacing each call with `registerPhoneNumberTextView(mobileEdit)`, which states that the text view is linked to the picker. I am not wrapping the calls in a helper, because they stay one line each. All call sites must change together, including files I haven't opened yet, so I'll search the project for any remaining `.a(` calls on the picker.

Everything around those calls stays as it is. That includes the "+" prefix, which the dialog handler adds but `sendOtpAndStartTimer` does not. Registration runs on every click, so I still need to check that calling it repeatedly on the same view does no harm.

A test should choose a country, type a number, and assert that `getFullNumber()` returns the country code followed by the digits. It should cover both the dialog flow and the OTP flow.